The mapping from an arm mode value (0 to 4) to its colour is written out three times: in the colour cell renderer, in the arm button renderer and in the arm request editor. If a colour or mode ever changes, all three copies must be edited in step, or the table will show mismatched colours. Keep one definition that every arm-mode display shares, with the colours on screen unchanged.

Today ColorRenderer.getTableCellRendererComponent, ArmButtonRenderer and ArmRequestEditor each carry the same switch: 0 is white, 1 is Lares.LARES_ORANGE, 2 is LARES_RED, 3 is LARES_GREEN, 4 is LARES_BLUE, and any other value leaves the colour null. I want one static, package-visible function on ColorRenderer that returns the colour for a mode and null for anything else, with a switch that returns directly instead of assigning a local. The other two classes then call it. I am putting it on ColorRenderer rather than in a new utility class because that class is already the colour renderer and all three classes are in the same package. Keeping null for out-of-range values preserves current behaviour, and so does unboxing a null Integer at the call site, which still throws. Once the switches are gone, ArmButtonRenderer no longer needs its java.awt.Color import, and ArmRequestEditor no longer needs Color or Lares. A test should check that each of 0 to 4 maps to its colour and that values such as -1 and 5 return null.